The composable restart lambdas, including TextFieldContent, implement the two-argument interface ja.e_2 and expose its method h. Kotlin code and other callers expect a standard two-argument function. These lambdas should be usable as an ordinary two-argument Kotlin function wherever one is expected.

TextFieldContent captures the text, readOnly, singleLine and other arguments. It re-invokes textInput when called with a composer and an Integer changed value. It casts the second argument but never reads it. The only thing tying it to ja.e_2 is the class declaration and the method name h. I am switching it to kotlin's Function2 with Object for the type parameters and renaming h to invoke. The body stays as it is: the S.p_2 cast, the Integer cast and the low-bit forcing on changed. Keeping Object parameters matches the erased signature the callers already pass, so no call site needs a new cast. I am not adding an adapter around ja.e_2, because that would keep two parallel interfaces.

The same move has to happen across the sibling lambdas too. That covers ComposeParamLambda, IconPlaceholder, ComposeContentWrapper and the payment UI lambdas. ComposableLambda's innerTextField cast must change from ja.e_2 to Function2, or it fails at runtime. Any remaining callers of .h on these classes still need a look. A test should check that invoke on TextFieldContent with a composer and an Integer reaches textInput with the captured arguments. It should also check that a non-Integer second argument still throws ClassCastException.